The black hole cleaning animation misbehaves when it is reused or cut short. Setting a new list of junk entries leaves icons from the earlier list behind, so later flights can act on views that are no longer on screen. Repeated bursts keep piling up animation state. Finishing with no delay hides the hole, but its spin and icon flights keep running in the background. One animation set also starts before its end handling is attached. The view should be reusable and stop cleanly when finished immediately.

When junks are set, the code calls appsIconContainer.removeAllViews() and builds a fresh ImageView per entry, but junkIconViews is never emptied. Each new list therefore stacks on top of the old icons, and startIconsAnimation loops over all of them, including detached views. So I clear junkIconViews right next to removeAllViews(). startIconsAnimation has the same problem with animators. It cancels the previous appsAnimatorSet but keeps appending to animators, so I clear that list too before building the new AnimatorSet. Creating new collections would also work, but clearing keeps the existing fields and any other references to them valid.

In finish(), a delayTime of zero or less sets blackHoleImageView to GONE and posts the result layout, but rotateAnimator, appsAnimatorSet and flyAnimator keep running on a hidden view. I cancel each one behind a null check, because finish can be called before any of them exist. Cancelling still fires their end listeners, so I need to confirm those listeners don't restart work or clash with the posted runnable.

In the method that builds the set with objectAnimator1 to objectAnimator3, set.start() runs before addListener. I drop that early start so the listener is attached first. I still need to check that the set is started somewhere after the listener is in place. Otherwise that animation would never run. Tests should check three things: setting junks twice leaves junkIconViews the size of the second list, a second burst doesn't grow animators, and finish(0) leaves none of the three animators running.